ArcMesh.apply names its parameters x, y, z, latitude, longitude and applyOrientation, but they are really rotation inputs and angles. Readers take them for a position and geographic coordinates, which makes the tilt-and-spin logic hard to follow. Rename them to say what they do, with the comment to match, and leave the rendering exactly as it is.

Today ArcMesh.apply takes three floats called x, y, z, then latitude, longitude and an applyOrientation flag, and passes them unchanged to AngleUtil.apply. After that it rotates by rotationDegrees around the x axis. If the flag is set, it tilts by 90 minus latitude around x, spins by longitude around y, and tilts back. The names suggest a position and map coordinates. What the body does with the last two values is a pitch and a yaw: the tilt comes from one, the spin angle from the other. I'll rename them rotX, rotY, rotZ, pitch, yaw and tilted.

This is only a rename, so the call order, the signs, the 90.0f offset and the rotation axes must all stay the same. The comment should say "by yaw" and "90 − pitch" so it matches the code. Since Java callers pass arguments by position, callers need no change. The superclass's own parameter names are worth a look so the two stay consistent. A rendering snapshot taken before and after is enough to confirm nothing changed.